The quiet-hours setting for push notifications misbehaves. A quiet range that crosses midnight, such as 22:00 to 07:00, never silences anything, and an hour written as a lone "0" (for example "0:00") makes the check throw. Once a range has been set and then cleared, the service keeps the last on/off decision instead of notifying again. A push with no message body also leaves its title URL-encoded. A refreshed FCM token passed in is ignored, and another one is fetched in its place. Quiet hours, titles and stored tokens should all behave as users expect.

Today `isWithinQuietHours` splits the start and end strings on ":" and strips a leading "0" from the hour with `substring(1, 2)`. It turns both times into seconds of the day with `toSecondOfDay` and returns `quietStart > now || quietEnd < now`. True means notify, because the current time lies outside the quiet range. When the start is later than the end, every time of day is either before the start or after the end, so the result is true around the clock. A 22:00 to 07:00 quiet range therefore never silences anything.

The fix I want is to treat start > end as a range that wraps past midnight. In that case notification is allowed only when now is strictly between end and start: `quietStart > now && quietEnd < now`. When start is not later than end, the original expression stays. I prefer this to rewriting the comparison around a day offset, because it leaves the normal case untouched. The boundaries also stay consistent. In both branches, now equal to start or end gives false, so both ends count as quiet. "0:01" to "0:00" is a useful extreme. It allows notification only strictly between 0:00 and 0:01, which is no whole minute at all, so in practice it is quiet all day. That is a good test case. The same case also hits the zero-hour bug. For a lone "0", `startsWith("0")` is true and `substring(1, 2)` throws on a one-character string. Requiring `length() > 1` before stripping keeps "09" becoming "9" and leaves "0" as is. A value with no ":" still leaves the minute null and `parseInt` still throws. I am not fixing that here, and the comment should say so honestly.

The stale flag comes from `notifyEnabled` being a field that is only assigned when both `mStartDate` and `mEndDate` are non-empty. If a user sets a range and later clears it, the instance keeps whatever the last computation gave. An explicit `else` that sets it to true makes each message decide for itself. I also want the field's comment to say it is recomputed per message.

For decoding, `URLDecoder.decode(message, "EUC-KR")` runs first. If message is null it fails before the title is decoded, and the fallback keeps the raw title. Guarding the message with a null check lets the title decode normally while message stays null. Exactly what catches the null failure today still needs a look, but either way the title should no longer depend on the body.

In `b(String token)` the argument is ignored and `FirebaseInstanceId.a().a(AppConfig.senderId, "FCM")` is always called. I want to use the passed token when it is non-null and only fall back to fetching one otherwise. The null check and the storing of the previous value under the existing prefs keys stay as they are. The outer `FirebaseInstanceId.a() != null` guard still wraps this, so a missing instance still skips storing, even with a token in hand.

The same quiet-hours logic, zero-hour stripping and null-message decoding live in `NotificationJobService` and `GCMIntentServiceSDK`. They need matching edits, including the `else` reset in the GCM service, or the push paths will disagree. Tests should pin down several things. `b("new")` should store "new" and keep "old" as the previous value. A null-message push should log the decoded title rather than the encoded one. A "0:01" to "0:00" range should suppress the notification while the earlier one stays shown. A push after clearing the range should notify again.